The shared helper type used across the app for text sizes, list building, state collection and module wiring has a name that tells a reader nothing, and so do its methods. In the typography definitions, every font size, line height and letter spacing goes through calls that look like noise, and whole-number and fractional values use two differently named calls with no visible reason. Please give the helper and its commonly used methods descriptive names, so that the style tables and other call sites read plainly. Every text style must keep exactly the same sizes and spacing as today.

The typography table builds each style, from h1 through condensedXsParagraph, as a TextStyle with a font family, a weight, a fontSize, a lineHeight, usually a letterSpacing, and the primary text colour. Sizes and line heights are whole numbers passed to ua_2.f0. Letter spacings are fractional values such as 0.4, 0.2 and 0.6 passed to ua_2.e0. Nothing at the call site says these produce sp units, and a reader has to know that f0 takes an Int and e0 takes a Double to see why two calls exist. The values are right. The names just get in the way.

The helper is also used outside typography. FileNameResolver builds allowedExtensions with ua_2.r0 over an array of extensions. PrintLabelMultiSelectFragment reads screen state with ua_2.H(viewModel.stateFlow).value. The API factories take a constructor parameter of type ua_2. I plan to rename the type to CommonHelpers and give the methods I understand names that match what they do: f0 and e0 both become sp, r0 becomes toList, and H becomes collectAsState. D0, used in HintEditTextFieldContent, and w, used in GlideAppModule, keep their names. I'm not confident enough about their meaning to rename them, and a wrong name would be worse than an unclear one.

Merging f0 and e0 into one name, sp, is better than keeping two names like spInt and spDouble. Kotlin resolves the overload from the literal type: 38 is an Int and 0.4 is a Double. The call site then reads like the value it describes. The one thing to check is that both overloads exist on the renamed type and still point to the same code as before. If only one sp existed, for example one taking Number, the fractional spacings could quietly pick up different conversion behaviour. The debug typography shows the edge cases I need to keep: negative spacings such as -1.5 and -0.5 go through the Double overload, and integer zero spacings, earlier written ua_2.f0(0), become sp(0) on the Int overload, as before. Styles with no letterSpacing, such as paragraph04 and condensedXsCaption, keep the TextStyle default.

This is a pure rename, so every importer of ua_2 has to change together or the build fails. That includes the two typography files, the hint text field, FileNameResolver, the multi-select fragment, GlideAppModule, and both API factories. Other files probably use it too, and I'll find them by searching for the old import rather than trusting a list. The debug typography has a comment saying spacing goes "through f0 like the sizes". That comment will be stale once f0 is gone and should be reworded to refer to sp. The other helpers imported next to it, such as q_2 for font families, stay as they are here.

Because the type is also injected as a module instance in the API factories, any Dagger component or module declaration that provides or names ua_2 needs a look too. Generated code will only regenerate correctly if the declaration itself is renamed.

A test should pin the resolved values, not just check that the code compiles. For a few styles, say h1, h6, caption and one from the debug set with a negative spacing, it should assert that fontSize, lineHeight and letterSpacing equal the expected sp TextUnits, e.g. 38.sp, 46.sp and 0.4.sp for h1. It should also check that allowedExtensions still holds the four extensions in order, to confirm toList kept its behaviour.